Screen activities such as VideoCatActivity, ShareTextActivity and SettingActivity all extend a shared base class called AbstractRecordExporter. That name says nothing about its real job as the common activity base, and it misleads readers. The base should carry a name that matches its role, used the same way across the app.

Right now VideoCatActivity, the video trimming screen, extends AbstractRecordExporter from app.ui.adapter. Many other screens do the same, in both Java and Kotlin: ShareTextActivity, IntentForwardActivity, SettingActivity, UploadRecordActivity, PickPhotoActivity, ChangeAgeActivity and others. BackupScheduler also holds one as a field and takes one in its constructor. The type is used as the general activity base, so "record exporter" is simply the wrong name. Changing how it behaves is not the goal. I only want a clear name, BaseAppActivity, in the same package.

I'm choosing a rename over adding a new base class beside the old one, because two parallel bases would split the hierarchy and keep the confusing name alive. Every subclass needs its import and extends clause updated, and so does every reference by type, such as in BackupScheduler. That includes files I haven't opened yet, so I still need a project-wide search. I should also check for any manifest, reflection or ProGuard entries that name the class as a string. No new behavior needs testing. A full build of Java and Kotlin, plus launching a few affected screens, should be enough to confirm nothing still points at the old name.